The shared-item code in bizcommon does not build from source. TopImagePagerAdapter and its neighbouring classes refer to the click-type enum and the resource classes by '$'-joined names (TypeEnum$ClickType, R$drawable, R$id, R$layout), which the Java compiler does not resolve. Those references need to use ordinary Java names so the module compiles and the banner pager, stock list and item header keep their current behaviour, including per-tab click tracking.

Today TopImagePagerAdapter imports com.ixronex.utils.TypeEnum$ClickType and com.jalvatro.bizcommon.R$drawable. It uses the first for the mClickType field and the setImgType parameter, and the second for setDefaultResId on each new WebImageView. In Java source a nested type is named with a dot: ClickType is a member of TypeEnum, and drawable, id and layout are members of the generated R class. So a '$' import is looked up as a top-level class, and the build fails at these lines. The logic itself looks correct. Only the spelling of the type names is wrong.

The least disruptive fix is to import TypeEnum.ClickType directly and use the short name ClickType. That makes field and parameter declarations shorter than they are now. For resources I will import the package R and write R.drawable.default_img_bg. I could import R.drawable on its own instead, but importing R matches the usual Android style and covers R.id and R.layout in the other classes. I still need to check that nothing in these files already imports a different ClickType or android.R, because either would make the new short name ambiguous.

The same spelling appears in the listener classes that compare mClickType against AllTab and FollowTab, and in ShareItemStockAdapter and ShareItemHeaderView. Those all need the same rename, and probably a search for other '$' references across the module. The comparisons stay identity checks on the same enum constants, so a null mClickType still skips the extra events. The main test is a clean compile of the module. Beyond that, the tab-specific tracking branches and the default image resource should be checked to behave as before.